The collection-list test in PersonalFragmentTest waits for the ListView adapter count to reach 3, and later 0, after deleting. Once the list carries header or footer views, that raw count no longer matches the number of data rows, so the waits stall or pass wrongly. The test should count only real collection rows.

Right now the test reads list.getAdapter().getCount() directly, both when waiting for three collections and when waiting for the list to empty after confirming deletion through the dialog's btn_pos. A ListView that has header or footer views wraps its adapter, and the count then includes those extra views. Going by the sibling test's footer helper, which expects a cube-sdk load-more footer, this list probably has at least a footer now. The empty-state wait is where it bites hardest: with a footer present the count can never be 0.

I want one small helper that subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count, and both waits should use it. I prefer that to unwrapping the HeaderViewListAdapter, because it also works when the adapter is not wrapped. The getView(0, ...) call stays as it is, and I should check that position 0 is still a data row and not a header. The test should pin exactly three rows and then zero rows after deletion, matching the empty PersonalRoutes.collections entry for "20001".